The training camp report steps still load their data through an older networking layer: a shared holder that attaches APIs at call time, a separate hosts helper, a Hera feed interface kept outside the camp module, and a note call that relies on a custom bind-and-execute wrapper. The rest of the camp summary flow is moving to plain RxJava observables and camp-owned service definitions. The report steps should match, so the camp module stops depending on the old layer. Tiku episodes, the feed summary and the note must still load, and "no note" must still mean null.

Right now the report steps reach the network in three ways. The Tiku episode step asks RetrofitHolder.get(1) to addApi a TikuApi at the URL from TikuHosts, then calls execute and getData. The feed step does the same with HeraApis' base URL and HeraFeedApi, calls execute, casts to BaseRsp and takes getData. The note step calls CampApi.getInstance().getCampNote, binds the placeholder campNote and executes. If the placeholder comes back, note is set to null. Elsewhere the view model and CampSummaryUtils are dropping SummarySource, SummaryTransform and the repository factory, and CampHomeUtils is dropping the `e()` style, so these calls are the leftover users of that layer here.

For Tiku, I keep the TikuApi interface and its execute call, and only swap the factory and the base URL source to the camp's own Tiku service class. For the feed, the camp's Hera service class supplies both the base URL and the interface. Its getFeedSummary probably returns an Observable, so execute becomes blockingFirst, and the BaseRsp cast and getData stay as before. This keeps the step's complete method blocking, since completeSummary calls it in a loop inside the observable chain.

The note step needs the most care, because bindTo had fallback behaviour built in. I rebuild that explicitly. I map the response to its data, or to campNote when the data is null, because RxJava's map cannot emit null. I also return campNote on any error. The existing identity check against campNote then still turns both cases into null. One thing to watch: blockingFirst throws if the source finishes without emitting anything. On the feed path, errors now come out of blockingFirst as RxJava runtime exceptions, and I should confirm that callers of completeSummary still stop the chain correctly.

Tests should pin down three note cases. A real note is kept. A response with null data gives note == null. A failed request also gives null rather than throwing. I also want to check that the feed summary's data reaches feedSummary, and that Tiku episodes load from the same base URL as before.